Tapping a font in the font grid of the division text editor misbehaves once the grid has scrolled. The highlight lands on the wrong cell, or the app crashes when the previously selected cell is off screen. Selecting a font should always highlight the tapped cell and clear the old highlight, whatever the grid's scroll position.

In onItemClick, the grid passes selectedFontIndex and position straight to gridView.getChildAt. getChildAt counts laid-out children, not adapter positions, so the code only works while child index equals position. The existing comment says that holds while all eight cells are on screen. If the grid scrolls, the wrong child is recoloured. If the old selection has scrolled out of view, getChildAt returns null and the setBackgroundColor call throws. The fix is to subtract gridView.getFirstVisiblePosition() from both positions. The old cell may legitimately be off screen, so I null-check it and skip it in that case. The tapped cell is on screen by definition, so no check is needed there. I'll also rewrite the comment.

I could track highlight state in the adapter and call notifyDataSetChanged. That is a larger change, and sibling fragments use the same pattern, so I'll apply this same fix there too. One catch: a recycled view may still carry a stale DeepSkyBlue background, and whether the adapter resets it still needs a look. A test should scroll the grid, select a cell, scroll away, then tap another cell. It should confirm there is no crash and that the correct cell is highlighted.